The offer activities and video controllers report their outcome to the caller with bare integers in setResult: 1 for a completed payout, 2 for a cancelled offer, 3 once required information is entered, and 4 for a back press while offers exist. The only place these meanings are written down is in scattered comments, so host apps checking onActivityResult have to hard-code the same numbers. I want the result codes exposed as named, documented constants on DraraTixHelper. The SDK should return them everywhere, and integrators should be able to compare against them. The numeric values must stay the same so existing apps keep working.

Right now this activity chooses its result with literal numbers. The onError callback and three early exits in onCreate all call setResult(2) and finish. Those exits cover a missing DraraTixHelper instance, a null offer holder from DependencyHolder, and a non-null savedInstanceState. Both offer callbacks call setResult(3). onBackPressed returns 4 together with getIntent() when offersResponse.offers is non-empty, and 2 otherwise. The same numbers are repeated in the other required-information variants, the no-offers and offer-list activities, and both VAST controllers. Their meaning lives only in comments like "Result 4 carries the original intent back", which makes it easy for the SDK and integrators to drift apart.

I'll define public constants on DraraTixHelper: OFFER_COMPLETED, OFFER_CANCELLED, REQUIRED_INFO_ENTERED and REQUIRED_INFO_BACK_PRESS. Then I'll swap every literal for the matching name. I'm putting them on the helper rather than in private per-class constants because callers outside the SDK have to compare against them, and one shared definition avoids duplicates. An enum would not fit, because setResult takes an int. Each constant must keep its existing value, so 1, 2, 3 and 4 stay as they are. Otherwise any app that already matches on raw numbers would quietly break.

This is a rename of values, not a change in control flow. Every branch should end with the same code and the same intent or null extra it has today. Classes in sub-packages, such as the no-offers, offer-list and VAST player classes, need an import of DraraTixHelper. One required-information variant has a comment saying completed requests return 5 and errors return their own error type. I need to look at those paths separately before assuming every code maps onto the four constants. Some comments still describe results as "result 2", and they should refer to the names instead. A test should check that each constant equals its old integer. It should also drive each exit path (error, offers available, no offers, null helper, null holder, recreated activity, and back press with and without offers) and assert the exact result code returned.